The floating alert window in the Chuzhou car application fragment sets its pixel format with a bare number. That hides what the overlay surface is meant to be and invites wrong edits. The Hs service and Wuhu fragments share the same pattern. The format should be stated by name, with the overlay looking and behaving exactly as it does now.

Right now the fragment builds alertLayoutParams for the WindowManager overlay. It uses type TYPE_PHONE, FLAG_NOT_FOCUSABLE and top-right gravity, and sets format to the literal 1. In the Android API that integer is PixelFormat.RGBA_8888, so the overlay already gets a 32-bit surface with alpha. The only problem is that nobody reading the code can tell. I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. It has the same value, so rendering doesn't change.

I'm deliberately not switching to TRANSLUCENT or TRANSPARENT, which might look like the "obvious" overlay choices. Those are different values and could change how the window's background blends. The same literal appears in ApplyCityHsServiceCarFragment and ApplyCityWuhuCarFragment, so I'll fix them the same way to keep the three consistent. Any test should pin down that the params' format is still 1 and that the overlay still shows unfocusable at the top right.